The camera compass screen, QUAVINOR_CameraActivity, extends an unclearly named base class, j.h_2, instead of the standard AndroidX activity. That makes the screen harder to read and maintain. It should extend AppCompatActivity directly, as the app's other screens are being moved to do.

Today QUAVINOR_CameraActivity extends j.h_2 and implements SensorEventListener and SurfaceHolder.Callback. It keeps the camera in a public Camera field and shows a compass dial that turns with the orientation sensor. What j.h_2 adds on top of a plain activity is unclear. The sibling screens, such as the night, telescope, SIM and STD code activities, are moving to AppCompatActivity. So are the listeners that took a j.h_2 target, like NavClickListener and NearbyRechargeClickListener. If this screen stayed on j.h_2, it would no longer fit anything that now expects an AppCompatActivity.

The fix is to change the import and the superclass to androidx.appcompat.app.AppCompatActivity. The interfaces and fields stay as they are. I could leave j.h_2 as a thin wrapper, but aligning directly matches the other screens. I still need to check whether this activity calls anything that j.h_2 defined and AppCompatActivity lacks, because that would break the compile. A test should confirm that the activity still builds, starts, shows the camera preview, and rotates the dial on sensor updates.